The club list adapter still imports ImageLoader from the image package and uses loadResource for the default head placeholders. The adapters are being moved to the helper ImageLoader, and this one needs to follow so it builds and loads images the same way as the rest.

Right now the club list adapter imports ImageLoader from com.renbetor.social.image. When a club has a t_handImg it calls loadImage with that URL. When it has none, it calls loadResource with default_head_img_girl if t_sex is 0 and default_head_img_man for any other value. The other adapters I'm touching, such as KickMemberAdapter2, JoinClubNotificationAdapter and IntimateGiftAdapter, are moving to com.renbetor.social.helper.ImageLoader. That class takes URLs and drawable resource ids through overloads of one loadImage name instead of separate loadResource, loadUrl and loadHeadSized methods. This adapter has to make the same move, or it ends up on a different loader from the rest.

So I swap the import and send the two placeholder calls through loadImage with the resource id. The t_sex branching and the URL call stay as they are. I still need to check that the helper's loadImage has an overload for an int resource, and that nothing else in this file uses the old package. A quick check should confirm that clubs without a head image still show the right placeholder for each t_sex value.